The metronome class, like the audio output singleton it drives, reads awkwardly. It is full of pointless casts, throwaway local copies and reassigned temporaries that make the click scheduling and sound-pool setup hard to follow. The warning logged for a WAV file with an unexpected sample rate also has a typo: it says "wile" instead of "file". I want this code tidied so it reads like hand-written Java, with the log message spelled correctly. Audible behaviour must not change: click timing, tap feedback and the sample-rate warning must all work as before.

Right now `Metronome` casts itself to `AudioOutput.DataProvider` when calling `AudioOutput.INSTANCE.start`, even though the class already implements that interface. It copies `soundPool` into a local before playing the tap click. In `fill` it computes `_beatLength`, copies it to `beatLength`, and then reuses `_beatLength` to hold `pointer - beatLength` before passing it to `RangesKt.coerceAtLeast`. It casts `null` to `short[]`, unboxes the WAV sample rate through `((Number) wav.getFirst()).intValue()`, and casts `wav.getSecond()` back to `short[]`. When it builds the sound pool, it goes through a local, an assignment and an `Intrinsics.checkNotNull`. None of this does any work; it only hides the logic. The warning text also reads "WAV wile with unexpected sample rate of ".

My plan is to remove the noise in place rather than restructure anything. In `fill` there should be one `beatLength` computed as 60 * 44100 over bpm times subdivisions, and `nextClickPos` should be coerced to at least `pointer - beatLength` directly. That keeps the rule that the grid stays no more than one beat behind the buffer start, so after a pause the next click lands at the buffer start. The sample-rate check can compare `wav.getFirst()` against 44100 by plain unboxing. That only compiles if `loadWav` yields a properly typed pair of Integer and short array, which is probably the case given the existing `getSecond()` cast, but I should confirm it. A null rate would throw in both the old and new forms, so nothing changes there. For the sound pool, `SoundPool.Builder().build()` does not return null, so assigning it straight to the field and calling `load` on the field is equivalent to the old checkNotNull path.

The one subtle point is the tap handler. I want to read `this.soundPool` twice, once for the null check and once for `play`, instead of using a local. That is only equivalent if nothing clears the field between those two reads on another thread. The tap path and the release path probably both run on the main thread, but I still need to check that.

The same tidy-up belongs in `AudioOutput`. There, `INSTANCE` should be initialised inline rather than in a static block, the provider-mismatch check in `start` should collapse into a single condition, the nested `isAlive` guard should become one `if`, and `reset` should use a local named differently from the field. In `ReferenceTone`, the fields and parameters named "level" actually hold frequencies, so I am renaming them to match. That means `TunerFragment` has to call `setFrequency`, and there it should read `instrumentLabel` for the prefix. Other callers of the old names still need a search.

For tests, I want to pin down three things. First, `fill` produces clicks at the same sample offsets as before for a given bpm and subdivision, including placing the first click at the buffer start after a gap. Second, playback keeps running after stop until the last click ends. Third, a WAV file at a rate other than 44100 logs the corrected "WAV file with unexpected sample rate of" message.